Every instrumented UI test class (token adding, settings, tokens screen, updates) carries its own private copy of the same "wait until some node shows this text" helper. The copies disagree on the timeout: most wait 5 seconds, the update tests wait 10. The add-token tests also repeat the same sequence of opening the add sheet, grabbing the view model and feeding a QR frame to the analyzer in more than one test. I want one shared text-wait with a single, generous timeout used by all these tests, and the repeated QR-scan setup in the add-token tests written once.

Right now each test class defines a private waitForText that calls compose.waitUntil with a timeout and checks onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). In AddTokenTest, SettingsTest and TokensScreenTest it waits 5000 ms. In UpdateTest it waits 10_000. The logic is the same every time and only the timeout differs, so a slow flow emission fails a settings or tokens test sooner than an update test for no real reason. The app's repositories push to the screen asynchronously through flows, and under Robolectric that timing can vary, so the shorter limit is the one more likely to flake.

The obvious place for one copy is the shared test support file that AppTest lives in, since every one of these classes extends AppTest. I will write it as an extension on ComposeTestRule rather than a protected method on AppTest. Each class owns its own compose rule (createEmptyComposeRule in the test class), and AppTest itself does not hold that rule, so an extension that takes the rule as its receiver fits, and call sites read naturally as compose.waitForText(...). That file then needs imports for ComposeTestRule and onAllNodesWithText. For the timeout I will use 10_000 for everyone. The update tests already needed that much, and a longer ceiling only costs time when a test is failing anyway. I will give the function a short doc comment saying why the wait exists: flows update the screen asynchronously.

TokensScreenTest also has waitForNoText, which is the inverse check. Only that class uses it, so I will leave it as a local private helper with its 5000 limit rather than widen the scope of this cleanup. Some tests still call compose.waitUntil(5000) directly on non-text conditions, such as the token count, the issuer value or the theme mode flow. Those stay as they are because they are not text waits.

In AddTokenTest, cameraFrameWithAQrCodeAddsItsToken and sameSecretAgainShowsTheDuplicatePrompt both call openAddSheet. Then they fetch TokensViewModel through ViewModelProvider inside scenario.onActivity and call otpAnalyzer(viewModel).analyze(CameraFrames.qrFrame(uri, 400)). I will pull that into a private scanQrCode(scenario) next to openAddSheet, with a one-line doc. It takes the ActivityScenario<MainActivity> because the view model has to come from the live activity. openAddSheet itself switches to the shared wait. After the scan, each test still waits for its own expected text, either the account name or "Token already added", so the helper deliberately stops before any assertion-specific wait.

The rest of the change is mechanical. Every bare waitForText(...) call in AddTokenTest, SettingsTest, UpdateTest and TokensScreenTest becomes compose.waitForText(...), and each local definition is deleted. After the local helpers go, some of these classes may no longer use onAllNodesWithText directly, so their imports need a look. TokensScreenTest still uses it in waitForNoText, and AddTokenTest still uses onAllNodesWithText("Delete"). Any other test classes not touched here that define their own copy should probably be checked and moved onto the shared one too.

There is no new behaviour to test. The existing suite is the check. Every test should still pass with the same assertions, and the add-token scan tests must still reach their expected text after scanQrCode. The one observable difference is the longer ceiling on text waits in the classes that used 5 seconds, which should only make slow runs less brittle.